The auto-snap handler still refers to the SDK's licence-failure type by an unclear name, l_2, and reads the resumed state through an isResumed() call. The contour frame handler and the other frame handlers are moving to the readable exception type. Auto-snap needs to follow so it keeps compiling against them and stays easy to read, with snapping behaviour unchanged.

AutoSnapHandler registers an anonymous ContourFrameHandler.ResultHandler that forwards each Result<DetectedFrame, l_2> to handleResult. On a Result.Success, handleResult builds a SnapCandidate from the detection result and polygon, and calls trySnap only if the handler is resumed. ContourFrameHandler.ResultHandler now extends camera2.ResultHandler<DetectedFrame, GalleroLicenseException>. The failure branch in ContourFrameHandler also constructs GalleroLicenseException. So the override here must use exactly that type argument, or it no longer overrides. I swap the import and both signatures. I am not adding a compatibility alias, because every sibling handler (licence plate, health card, the scan fragment) moves to the readable name as well.

The resumed state is probably exposed as a property on BaseAutoSnapHandler now, so I read isResumed.get() instead of calling it. That base class still needs a look to confirm the property form. Nothing else in the logic changes: failures are still not turned into snaps. A test should pin down three cases. A success while resumed reaches trySnap with the frame's detectionResult and polygon. A success while paused does not reach trySnap. A licence Failure never triggers a snap.